The Modbus connection filter opens a serial port and starts a background sender thread, but nothing ever shuts them down. The thread loops forever and the port stays open after the filter is no longer used, so it can't be reopened or reused without restarting the process. Also, if starting the sender fails with anything other than an I/O error, startup either hangs or reports the wrong failure. I want a public `cleanUp()` call that releases the port and ends the thread. This should also happen automatically once the filter's last pipe is removed. Unexpected startup failures should surface as they are.

Today `initialize()` hands a `Sender` to its own thread and waits on the `started` future. `Sender.run` calls `initialize( config )` inside a catch for `IOException` only. Any unchecked exception or `Error` escapes `run` without completing `started`, so the filter's `initialize()` probably waits forever. If some other failure did reach the `ExecutionException` handler, the blind cast of the cause to `IOException` would throw a `ClassCastException` that hides the real problem. After startup, the sender sits in `while ( true )` on `work.take()`. Nothing stops it and nothing closes the `SerialIOConnection`, so the port leaks along with the thread.

For startup, the sender should catch `Throwable` and pass it to `completeExceptionally`. The filter then unwraps by type: it rethrows an `IOException` as declared, an `Error` as an `Error`, and anything else as a `RuntimeException`. The javadoc should say unchecked failures come through as they are.

For shutdown, I give `Sender` a `close()` method. It sets a volatile `closed` flag, interrupts the recorded `runner` thread so it leaves `take()`, and closes the connection. It then nulls the connection so a second call does nothing. A failure to close gets logged, not thrown, because there is nobody sensible to throw it to. The loop becomes `while ( !closed )`, and `run` calls `close()` once the loop ends.

That last call covers the awkward race. If `close()` runs from another thread before the port is open, `connection` is still null and nothing gets closed. The thread then opens the port, sees `closed`, skips the loop, and closes the port itself. If `close()` comes before `run` has stored `runner`, the flag still stops the loop. I make `close()` synchronized so the outside call and the thread's own call don't both act on the connection at once. The interrupt may also land while the port is being opened; how `initialize( config )` reacts to that still needs a look.

On the filter side, a public `cleanUp()` calls `sender.close()` and does nothing if no sender was ever created. I override `pipeRemoved()` so that once both `nextPipes` and `previousPipes` are empty, it calls `cleanUp()`. I still need to confirm that the base `Filter` calls this hook after the pipe is actually gone from those collections; if it calls it before, the check would be off by one. The class javadoc should mention both ways the port is released.

Tests should check the following. `cleanUp()` closes the port and the sender thread ends. Removing one of two pipes keeps the port open, and removing the last one closes it. `cleanUp()` before `initialize()` is harmless, and calling it twice is harmless. A runtime exception thrown while opening the port reaches the caller of `initialize()` as that exception instead of hanging. An `IOException` still arrives as an `IOException`.